Downloads in the download handler go wrong in three ways. For compound photos, the "R" and "N" layers get swapped when the second half of the pair is the "R" image. This puts the wrong picture in front and takes the JPEG extra info from the wrong file. When an image or video download throws, the error is silently swallowed, so the listener never learns the download failed. For type 7 videos, the duration is read before the file exists at its final path, so it comes out wrong. All three should behave correctly.

In the compound-image branch, the comment says ImgUrlR must always hold the "R" image and ImgUrlN the picture-in-picture layer. The check is inverted, though. When otherSuffix is "R", the code assigns tmpImage.localUrl to ImgUrlR, but tmpImage is then the "N" half. The fix is to flip the test so that tmpImage goes to ImgUrlR only when the other image is the "N" one. A test should build a pair in both orders and check that the "R" file always ends up as ImgUrlR.

The image and video paths both call downloader.downloadFile inside a try whose catch is empty. Any exception is lost, so the listener's onDownError never fires for these failures. I want to log the exception and report it as a TransportException. However, the comment I'm adding states that the downloader already calls the listener before throwing for two cases: an empty reply, and a size that does not match the content length. Reporting those again would give a duplicate onDownError. So I'll add a small static helper that recognises those two messages by prefix and skips them, and it has to cope with a null message. Matching on message text is fragile. The better long-term fix would probably be a dedicated exception type in the downloader, but that is a separate change. The prefixes need to be checked against the downloader's actual wording. Tests should cover three cases: an arbitrary exception gives exactly one onDownError, each of the two known messages gives no extra call, and a null message is reported.

In the video success path, type 7 sets tmpVideo.duration from VideoOperateService.getVideoDuration(tmpVideo.localUrl). This happens before FileCompatUtils.copyToDCIMSpecified has copied the temp file to localPath. The duration is therefore read from a file that is not there yet, or is stale. GPS already runs after the copy for the same reason. Moving the copy ahead of the type 7 block fixes the duration without changing the GPS order. The existing comment should be updated to mention both reads.

For that last fix, a test should download a type 7 video and assert that the duration is non-zero and matches the file.